Unit names that contain an apostrophe, such as "Newton's laws", break unit handling. Filtering units by a search text that contains an apostrophe fails instead of finding matching units. The lookup by exact name, used to detect a unit name that already exists within a subject, also breaks on such names. Users should be able to search for, create and rename units whose names contain apostrophes, with the same results as for any other name.

The filter method splits the constraint on whitespace and adds one LIKE '%word%' per word to the where clause with ORMLite's like(). With a single word it uses the trimmed constraint instead. The exact-name lookup calls eq("name", name) with the raw string before the subject_id condition and the optional excludeUnitId check. In both places a single quote in the user's text goes straight into the value. It probably ends up inside a quoted SQL literal, where it ends the string early, so the statement fails or matches the wrong rows.

For the exact-name lookup I wrap the name in a SelectArg. Then it is bound as a parameter and never pasted into the SQL text, so quotes need no handling there. For the LIKE filter I keep how the pattern is built and double each single quote before it goes into the pattern. That means calling replace("'", "''") on the whole constraint before splitting, and on the trimmed constraint in the one-word branch. Doubling adds no whitespace, so the split into words stays the same. A constraint that is just "'" or ends in a quote should still give a valid pattern.

Tests should check that searching "Newton's" finds "Newton's laws". A multi-word search with an apostrophe in any word should work as well. The duplicate-name check must find an existing apostrophe name in the same subject and must still honour excludeUnitId.